When new temperature data arrives before the weather map exists, the day selector is rebuilt, but the available sort options are not refreshed. The selector can therefore show stale or empty sorts until something else triggers a reload. The sorts should be reloaded on fresh data as well.

In onDataRefresh, the fragment posts a runnable to the UI thread. It bails out if the view is gone, and acts only when the store's status is Status.NEW. When getWeatherMap returns null, it currently calls only triggerSelectorBoxUpdate. When a map exists, it calls triggerMapUpdate with the data. So in the no-map path, the selector gets rebuilt from whatever sorts were loaded earlier, possibly before this data existed. I'll call loadSorts() just before triggerSelectorBoxUpdate, so the selector is built from sorts that match the new data. I'll also update the comment above the runnable to say so.

I'm leaving the map branch alone. Whether it needs sorts too is worth a look, but redrawing temperatures is a separate concern. I still need to check that loadSorts is safe to call repeatedly on the UI thread and does not itself trigger a selector update, since that would cause a double rebuild. A test should deliver a NEW refresh with no map and confirm the sorts are reloaded before the selector updates. It should also confirm that non-NEW statuses do nothing.